Several problems in the sports ticket passenger and delivery screen make bookings go out wrong. When the buyer picks hotel-stay delivery, the guest name, hotel name, check-in date and hotel address they type are never sent; the delivery entry goes out blank and not marked as an address. The booking can carry the item ID of a previously opened event rather than the one on screen. The Arabic title follows the stored customer rather than the current selection. The shipping-cost line appears for a zero cost depending on decimal formatting. A missing shipping entry can break the cost lookup. Focus jumps to first name even when it is valid. The hotel-delivery option can stay disabled. All of these should behave correctly.

When the payment request is built, `deliveryAddressModel` has its full name, hotel name, check-in date and hotel address reset to empty strings, and `setAddressAvilable` is passed whatever `isAddressAvilable` happens to hold. Nothing in this path looks at the hotel-stay radio button or reads the hotel fields. So a hotel-stay delivery goes out empty. I want to work out `isAddressAvilable` right there from `rbHotelStay`, with a null check in case the view is absent, and when it is checked, copy the values from `etGuestName`, `eHotelName`, `tvCheckinDate` and `eHotelAddress` into the model after the resets. I keep the resets so the other delivery modes still send blanks.

The item ID comes from the static `SportsDetailsActivity.sID`. A static like that keeps whatever the last details screen wrote, so it can refer to a different event than the one this screen holds. `sportsDetails` is already here, so `sportsDetails.getItemId()` is the value that matches what the user is booking. I could refresh the static before this screen opens, but that still shares state across screens, so I'd rather not. In the same way, the Arabic title branch switches on `searchModel.getCustomer().get(0).getTittle()`, the stored customer's title, while the other branch works from the current choice. I'll switch on `title1`, which probably holds the selected title. It is worth checking how `title1` is filled so the "ms"/"mstr" cases still match its form.

The shipping label is hidden only when `ShippingCost` is exactly "0.0". The old comment says this hangs on `strDecimalPlace`, so a formatted "0.00" or "0" shows a zero cost with the label. Comparing the parsed number against zero fixes that for any number of decimals. The visible branch already calls `Double.parseDouble(ShippingCost)`, so the text must already be numeric there. Now it is parsed on every path, though the only value that used to be skipped was "0.0", which parses without throwing. I still need to check what `ShippingCost` can hold at that point, including text formatted with a locale decimal comma.

In the loop over the province shipping entries, `shippingCostConverted = provshipCost.getShippingCostConverted()` runs on every pass whether or not `provshipCost` was set. If it is null, the NullPointerException lands in the catch, which just prints the stack trace, and the rest of the loop is lost. Guarding with a null check keeps the last good value. Per the comment, the value still comes from the last entry that is not null, and I'm leaving that rule as it is.

Two smaller changes. In validation, the valid branch for the first name calls `etFirstname.requestFocus()` even when the name passes, which pulls focus away from a field that really failed. Only clearing the error there is correct. In `onRadioButtonClicked`, `rbHoteldel` can be left disabled from an earlier state. Enabling it at the start of each click keeps it selectable, while the per-case logic after it can still turn it off where needed.

Tests should cover these cases. With hotel stay checked, the delivery entry is marked as an address and carries the typed values. With another option, it is not marked and the fields are empty. The item ID comes from `sportsDetails`. A cost of "0.00" or "0" hides the label, and a non-zero cost shows it. A null entry in the shipping list does not break the lookup. A valid first name does not take focus.